The checkout contact details binding, FragmentCheckoutContactDetailsBinding, does not build or fit the data binding framework. It imports its colour scheme, drawable loader and text adapter from packages that do not resolve. It lacks the generic variable-setting and field-change hooks that the framework expects. It also calls styling adapters by names that the binding component may not provide. As a result, the contact form cannot be compiled or bound. The wanted outcome is a binding that compiles and binds all eleven form variables by id, with the form's icons, colours, borders and required labels behaving as before.

Right now the class imports ColorScheme from a bare theme package, and it uses a DrawableLoader and a BindingAdapters helper from packages I can't rely on. The sibling bindings for the coupon, promotions and collection views are all set to take ColorScheme from app.theme. They are also set to load drawables through AppCompatResources.getDrawable, and the promotions and collection bindings to set text through TextViewBindingAdapter.setText. I'll align this class with them. I'd rather not add small shim classes under the old package names. That would keep several parallel ways of doing the same thing, when framework classes already cover it. AppCompatResources also handles vector drawables on older platforms. TextViewBindingAdapter.setText probably skips the write when the text has not changed.

The drawable logic stays the same in meaning. The green done icon still loads only when isDone unboxes to true, and the title gets null otherwise. The arrow is still ic_arrow_up for TRUE and ic_arrow_down for null or FALSE, both loaded from mboundView2's own context. Only the loader changes.

The class also lacks a setVariable override, so generic binding by id has nowhere to go. I'll map each id to its typed setter. Id 15 goes to colorScheme, 27 to error, and 45, 46, 49 and 50 to isDone, isEmailMandatory, isExpanded and isFlat. Ids 94, 96, 98, 99 and 102 go to the five show-required flags. Any other id returns false. The numbers have to match the ids each setter passes to notifyPropertyChanged. The coupon and promotions bindings use 15, 27 and 49 for colour scheme, error and isExpanded, so those agree. I still need to check the rest against the setters in this class. Null values pass through the casts. A wrong type would throw at the cast, which is the usual contract. This binding has no observable fields to watch, so onFieldChange only needs an empty switch that returns false. The sibling bindings gain the same hook.

The styling calls go through mBindingComponent.a(). The accessor's name is unclear, but it returns the shared adapter object. The current calls are setFilledStrokeBackground for the phone input, setStrokeBackground for the other inputs and the phone layout, and setTint for the arrow. I'll switch them to setViewTransform, setViewElevation and setImageColorFilter, probably the names that adapter actually exposes. I need to confirm each signature matches. The filled version takes the field colour, the border colour and 10.0f. The border-only version takes the border colour and 10.0f. The tint takes the icon colour. The arguments stay as they are, so what is passed to the adapter is unchanged, provided the renamed methods do the same work.

The dirty-flag gating stays as it is. The error text and its visibility still update together under 0x1004. Each required label is still rewritten under its own bit combined with the full-rebind bit 0x1000, such as 0x1010 for email and 0x1400 for first name. invalidateAll still sets 0x1000. Other files in the project change alongside this one, and the promotions and collection bindings already get similar import and hook updates.

A test should bind the form and check several things. setVariable should return true for each of the eleven ids and false for an unknown one. After setting isExpanded to TRUE and executing pending bindings, the arrow should show the up drawable, and FALSE or null should show the down one. isDone TRUE should give the title the done icon, and FALSE should clear it. Setting an error should update the text and visibility of txtError together. Toggling one show-required flag should rewrite only its own label. Applying a colour scheme should reach the inputs, the arrow tint and the background colours.